The login/registration dialog code is hard to follow because its names contradict what it does. The focus-change helper's two parameters are named as if reversed: the one called the previous state is actually where focus lands and what gets stored. The open flag reads as a font choice but really selects registration over login. The two text fields, the layout values and a few locals carry generic names like left/right text, item1 or icon sizes. I want names that say what each value is, with the dialog behaving exactly as it does now.

Reading changeOption, the names fight the logic. The method takes dialogId, prevState and newState, but newState is the one handed back to linkItem, or that sets leftState or rightState to 1. prevState is the one passed to unlinkItem, or that sets leftState to 2, and is finally written into byte 19. Byte 19 is the focus index: resetDialog writes 0 there, and the comment there says focus starts on the first field, which is made live while unlinkItem is called on it. So the first parameter is where focus goes and the second is where it leaves from. I will call them newFocus and oldFocus and keep their positions, so every caller's argument order stays valid and behaviour does not change. The callers are still worth a glance to confirm they already pass the target first, since that is what the body assumes.

The skip rule has to survive the rename exactly. When leftState is 0 (the submit option dimmed) and the target is 2, the target moves to one less if it is at most the old focus, otherwise one more, and that adjusted value is what goes into byte 19. This adjustment sits inside the branch guarded by oldFocus not being -1, so a first focus with no previous owner never skips. I am not touching either condition, only the identifiers.

openDialog's flag is called useTitleFont, but all it does is choose the slot range and write 1 or 0 into byte 28. Later, the fire handler calls session.login when byte 28 is not 1 and session.register otherwise, and the existing comment already says byte 28 picks register over login. Calling the flag register makes call sites read honestly. Callers pass a plain boolean, so they compile unchanged, but it is worth checking that they mean registration when they pass true.

The field handles are read from offsets 20 and 24 in several places as leftText and rightText, and created in layoutDialog as item1 and item2. The one at 24 gets setSlot30Flag(true), which the comment says masks input, and the two are handed to login and register as a name and a password. So nameField and passwordField fit everywhere, including updateStatus and resetDialog. The inner t1 and t2 in the pending-reset block become nameText and passwordText. I keep those as separate reads rather than reusing the outer variables, because that would be a structural change. In the back handler, the variable named rightText actually holds whichever field has focus, offset 20 for state 0 and 24 for state 1, so focusedField is right there. The local gs becomes canvas.

In layoutDialog, iconSize is really the row height used for both rows, and iconY0 is the y of the second, password row, so they become rowHeight and passwordY. iconGap separates the caption labels from the fields, and icon2X is where both fields are positioned, so they become captionGap and fieldX, with icon1X becoming captionX. The static fields iconX, iconY, labelX, panelX and the label ids are used outside this method, so I leave them alone to keep this change local.

Since nothing should behave differently, the existing flows must still hold. Opening with true must still write 1 to byte 28 and end in a register call, and false must end in login. Moving focus onto 2 while a field is empty must still skip to the neighbouring index in the direction of travel, and byte 19 must hold that adjusted value. Back must still delete from the field at offset 20 or 24 matching the focus and close the menu when there is nothing to delete. A reset right after opening must still clear both buffers once. A test that drives focus changes and checks byte 19, plus one for login against register dispatch, would pin down the parameter-swap risk.